The login test for a brand-new account checks only that the user ends up signed in with the expected uid and that the code page closes. It never checks that a freshly created account starts out with no army membership. That default should be covered so a regression gets caught.

In LoginTest, the new-mobile flow enters the code, waits until signedInUid() is non-empty, and compares it with users.byMobile("13900000003")'s uid. Then it asserts the code page is finishing. Nothing looks at server-side army state. That leaves a gap: if sign-up or the post-login sync started attaching a new user to an army, or the client assumed one, this test would still pass.

The ServerRule already exposes modules through rule.server.module(...), which is how UserModule is reached. So I'll fetch ArmyModule the same way and assert that its members map has no entry for the signed-in uid. That needs an import of com.app.server.ArmyModule. Reading the fake server's state directly is simpler and more precise than inferring membership from UI. I'm assuming `members` is keyed by uid and returns null when absent; that still needs a look. The assertion should sit after the sign-in wait so the uid is populated.